The listener behind the lucky reward screen's spin/claim button is still written against a generic menu scene and its members (a cost counter, a buy panel's slot machine, a gem counter, a ready flag). These do not match the lucky reward scene it actually serves, nor the renamed click and scene-lookup API that the other button listeners now use. The button should drive the lucky reward scene again: price the spin, show the cash-shortage dialog, spin the wheel, charge, refresh the pending-reward notice and lock input.

Right now ClaimRewardListener holds a MenuScene. It reads the price from owner.cost.getAmount(), spins through owner.buyPanel.getSlotMachine(), updates owner.gemCounter and clears owner.ready. It also overrides onClick and casts SceneManager.getScene(30) to MessageDialog. The lucky reward scene, BuyButtonListener and PurchaseButtonListener now implement onClick3 and look scenes up with getScene3, and the two listeners treat scene 30 as NotEnoughScene with showShortage(...).pushSceneById(...). So this listener probably no longer builds, and it does not point at the scene it serves. I'll retype the owner as LuckyRewardScene and use that scene's own members. The price comes from controlPanel.getSpinCost(), which the scene sets to 0 or 1 after each result. The spin goes through wheelPanel.getFrame().spin(i > 0), the same frame the scene registers its RewardCallback on. The count goes to luckyNotice.showCount, which the scene also calls. The lock uses inputEnabled in place of ready.

The logic itself stays the same. The shortage is cost minus cash, and the dialog shows only when that is positive. If the spin is refused, the method returns before any charge or consumeRewardReady(true). On success it updates the count, calls StatisticsManager, locks input and disables the button. The comment about ReadyDialogListener still refers to "ready" and may need a look. A test should pin down four things. Cost 30 with 12 cash opens the shortage dialog with 18. A refused spin leaves cash and pending rewards untouched. A zero-cost spin charges nothing. A successful spin shows the new pending count and leaves inputEnabled false and the button disabled.